Callers ask the same question, whether a package is the launcher's own built-in theme, through several ThemeManager helpers with different names, and refer to the default theme package and the current theme package in more than one way. This is confusing and the answers can disagree. We want one consistent way to ask each question, so theme checks behave the same everywhere.

In this scene, the base-style settings write "custom_setting_base_currenttheme_index" as 1. They switch it to 0 when ThemeManager.isDefaultTheme says the current theme's package is the default one. Later, "custom_setting_base" is seeded with ThemeManager.defaultThemePackage. Other callers ask the same kind of question through isInternalTheme, isBuiltInTheme and DEFAULT_THEME_KEY. The ThemeManager side is changing so that the package check goes through isLauncherPackage and the default package is the constant DEFAULT_THEME_PACKAGE. Both call sites here have to move to those names, or the file stops compiling.

I'm switching to the one predicate instead of keeping per-caller aliases. Aliases let the checks drift apart. A subtle case is a package that one old helper accepted and another rejected. I need to confirm isLauncherPackage covers what isDefaultTheme covered, so index 0 still goes to the launcher's own theme. A test should pin down that index 0 is stored for the launcher's own package and 1 for an external theme. It should also pin down that "custom_setting_base" defaults to the same package string as before.